When the xiongmaowan channel adapter builds payment parameters, the role ID it sends is actually the game server ID. The channel therefore records the wrong role for each purchase. The payment request should carry the player's real role ID.

In the pay flow, SDKxiongmaowanAdapter fills iappPayParams from the order and from the GameRoleInfo passed in. setRoleId currently gets String.valueOf(gameRoleInfo.getServerID()), the same value that setServerId gets a couple of lines later. This looks like a copy-paste slip. Every order goes out with the server number as its role ID, so the channel cannot tie a payment to the character that made it.

GameRoleInfo already exposes getRoleID(), and it returns a String, so it goes straight into setRoleId with no conversion. I keep setServerId as it is, because that one really should carry the server ID. getRoleID() can return null if the game never submitted role info. That risk was hidden before because the int server ID always produced a value. The channel SDK probably needs a non-null role ID, so a caller passing incomplete role info is worth a check. A test should build a GameRoleInfo with different serverID and roleID values and assert that the role ID and server ID parameters each carry their own value.